The Realm proxy classes fill the thread-local object context before building a proxy by calling a method with the unclear one-letter name `g`. That name says nothing about what the call does. Every proxy should call the context's fill step by a clear setter name, the same way everywhere, so this construction path is easy to read and check.

Today two paths build a proxy, and both follow the same order. `newProxyInstance` (named `newProxy` in some classes) and the primary-key branch of `copyOrUpdate` take `BaseRealm.objectContext.get()`. They call `g` with the realm, the row (or `table.getUncheckedRow(pkColumnIndex)`), the column info, `false` and an empty list. Then they construct the proxy, whose constructor path reads that context, and clear it with `a()`. In `copyOrUpdate` the clear sits in a `finally` block. The only problem is the name `g`, which hides that it fills the context. I will call the method `set` instead. The context class probably exposes or will expose it under that name, and I still need to check that before the build. I am not adding an alias that keeps `g` working, because two names for one operation would leave the proxies inconsistent.

The arguments, their order, the cache placement and the `a()` clear stay exactly as they are, so behaviour should not change. The same edit is needed in every proxy class, including the non-generated-looking ones such as `TeamMondayMetricsSummaryProxy`. Comments that mention `g(...)` need it too, like the one in `d()`. A test should check that a proxy from `newProxyInstance` binds to the given row. It should also check that an update through `copyOrUpdate` on an existing primary key reuses the cached proxy.